The relation shop button on the profile honor screen is drawn too narrow. Its image carries the word "Store", and at its current width the word looks squeezed or clipped. This happens in both the VIP and the non-VIP layout. The button should be wide enough to show the whole word legibly in both states.

In ProfileHonorFragment, the relationShop TouchDownImageView has its layout params resized on each state change. In the branch where avatarIv and giftsIv are made visible, it gets 25dp by 25dp and ic_relation_shop_s_vip. In the branch where they are gone, it gets 18dp by 18dp and ic_relation_shop. Both sizes are square, but the artwork is a wide label with the word "Store" on it. So the view squeezes the picture into a square and the word becomes unreadable. The fix is to keep each branch's height as it is and set the width to 44dp in both branches, so the view matches the wider artwork. I'll add a short comment explaining the width so nobody turns it back into a square.

I'm not using wrap_content for the width, because how it fits depends on the view's scaleType and on the drawable's intrinsic size. A fixed dp value is predictable. Other views on the same row may need to move to make room, so the layout still needs a check. A test or screenshot should confirm the width is 44dp in both states and the heights stay at 25dp and 18dp.